The web view screen does not build. The scroll handling in the scroll-detecting web view expects its listener to give it the owning fragment and switches for turning bar hiding off or pausing it, and the fragment provides neither. The fingerprint "enable?" dialog is also wired to yes/no callbacks with unclear names that no longer line up with the helper. I want the screen to compile again, the navigation bar to slide out when scrolling down and back in when scrolling up unless hiding is turned off or paused, and the fingerprint prompt to keep working.

Right now ScrollDetectingWebView.onScrollChanged casts its listener to WebViewFragment.ScrollListener and reads scrollListener.fragment, then fragment.scrollHidingDisabled and fragment.scrollHidingPaused, and also uses navigationBar, slideOutAnimation and slideInAnimation. ScrollListener is an inner class holding only scrollEnabled, and the fragment declares neither switch. So the view cannot reach its fragment and does not compile. The simplest fix fits the inner-class design: ScrollListener exposes a final fragment field set to WebViewFragment.this, and the fragment gets two public booleans. They default to false, so hiding stays on unless something turns it off. I give JsBridge the same fragment field, because page scripts are probably what pause or turn off hiding, and the bridge needs a clear path to those flags. I still need to check that navigationBar and both slide animations exist on the fragment under those names.

The fingerprint prompt calls companion.showAskDialog with singleton callbacks imported under unclear names and read through a field called a. I point it at ShowAskDialogAction1.INSTANCE and ShowAskDialogAction2.INSTANCE instead. Those classes have to exist as Function0<Unit> singletons in the utils package, and SecuritySettingsAction stays as the dismiss handler.

A test should check that scrolling down with scrollEnabled true starts the slide-out once and clears the flag, and that scrolling up with the flag false starts the slide-in once. Equal t and oldt should do nothing. Either switch being true should stop any animation. Any listener that is not a ScrollListener still fails the cast, so only that type should be registered.